The item list panel has two problems. Pressing the first button when the remembered selection index equals the list size tries to open an item that does not exist, which should not happen. The panel also sometimes skips finishing its frame and drawing its base content. It should always do both.

In the button handler, case 0 accepts lastIndex anywhere from 0 up to and including lines.size(). When lastIndex equals the size, lines.get(lastIndex) is one past the end and probably throws instead of opening UnitInfoMenu. The correct upper bound is strict, lastIndex < lines.size(). That still accepts index 0 and the last real element. It also turns an empty list into a no-op rather than a crash.

In paint, the calls to Graphics2.endFrame(), Graphics2.resetFrame() and super.paint(gfx) sit inside the block that walks the lines. Whenever that block is skipped, probably because there is nothing to list, the frame is never closed or reset. The base panel then never paints. I am moving the three calls after that block so they run on every paint, and I am keeping their order. I still need to check that endFrame is safe when nothing was begun inside the block. A test should cover an empty list, lastIndex equal to the size, and a paint with no items.